Several dialogs and activities look up their views through an `AppResources.ResourceIds` indirection instead of the app's own generated `R.id` constants. This is inconsistent with the rest of the code, which already imports `com.quanevan.qingshuomentor.R`, and it ties these screens to an extra shared holder for no benefit. They should reference their layout ids directly, with no change in behaviour.

In `CommonImageDialog.onContentViewSet`, the type-1 branch loads `R.drawable.icon_report` through Glide and sets the title, content and button text. The click listener on `tv_btn` is bound for every type. All of these views are found with `AppResources.ResourceIds.*` ids, even though the file already imports `com.quanevan.qingshuomentor.R` for the drawable. Mixing two id sources in one method is confusing. I want every lookup to go through `R.id`: `img_icon`, `tv_title`, `tv_content` and `tv_btn`. Then the `app.AppResources` import can go. Nothing else in the method changes, so the flow stays as it is: text is set only for type 1, and the listener still calls `onConfirmClicked`.

The same swap belongs in `CommonSingleBtnDialog`, `NewCommonTitleDialog`, `MessageAlertDialog`, `StudyNoteDetailsActivity` and `UserDetailActivity` (which imports `ResourceIds` directly). It probably also belongs in other callers. I'll search the project for any remaining `AppResources` references before deciding whether that holder can go. Each `R.id` name must exist in the layout each class inflates. A mismatch would only show as a null at runtime. So a check should open each dialog, including `CommonImageDialog` with type 1 and with another type, and confirm the views resolve and the button fires.